The audio cut screen loses the listener's place and leaves state behind. Pressing pause makes playback jump back to the start of the selection instead of holding where it stopped. Leaving the screen while paused and coming back also loses the spot. For clips or selections shorter than three seconds, the add-fade-in and add-fade-out buttons stay active even though no fade is allowed. The media player is never released when the screen closes.

Wanted: pause holds its position, including across leaving and returning. The add-fade buttons are active only when a fade is possible. Closing the screen stops the progress timer and frees the player.

The progress tick in AudioCutActivity has two cases. While the player is playing and the position is before cropEnd, it sets sb_music to the offset from cropStart. In every other case it pauses the player and rewinds it to cropStart. "Every other case" includes an ordinary user pause, so on the next tick a paused player is sent back to the selection start. That is the cause of the jump. I am narrowing the else to position >= cropEnd. That still covers running past the end of the selection and reaching the end of the file, and a paused player inside the range is left alone. A player paused exactly at cropEnd still rewinds, which matches what reaching the end should do.

onPause has a related gap. It only records savedPosition while the player is playing, so a user who paused first and then left gets whatever value was stored before. That may be 0 if nothing was ever stored, and onResume seeks there. I am recording the position unconditionally and keeping the pause and the icon change for the playing case only.

The timer start is odd. It sets timerRunning to true so that stopTimer(false) runs its body and leaves a fresh executor. But stopTimer resets timerRunning to false, so every later start tears the executor down and schedules a new one. Now that the tick no longer rewinds paused players, a single long-lived 50 ms poll is harmless. So I am setting timerRunning back to true after the stopTimer call, and the timer then runs until onDestroy. onDestroy already calls stopTimer(true), which shuts the executor down without a replacement, so executor ends up null there. I also want onDestroy to release mediaPlayer. Because a poll message may still be queued after destroy, I am setting a released flag before release. I need to confirm that progressHandler checks that flag before touching the player; otherwise a late tick would call into a released player.

For the fade buttons, maxFadeSeconds is duration divided by 3000 in whole seconds, so anything under 3000 ms gives 0. The prepared callback sets maxFadeSeconds but never touches the add buttons. The crop-change path enables both add buttons unconditionally. In both places I am enabling qib_add_in and qib_add_out only when maxFadeSeconds > 0. The reduce buttons stay disabled on crop change as before.

The same faults exist elsewhere, so these go in alongside. In the merge screen the poll rewinds paused rows, the timer restarts in the same way, and players are never released on row delete, list replacement or destroy. The speed and ring-works screens also need their players released in onDestroy. The other screens still need a check for any tick or callback that could run after release.

Tests should cover a two-second file, where both add buttons must be disabled once tv_crop_end reads 00:00:02. With an eight-second file, a test should pause and check that the position holds. It should then run the activity through pause, stop, restart, start and resume, and check that the position is unchanged after a 50 ms idle. Finally, on destroy, executor should be null and the shadow player should be in the END state.